When a new cover photo is set while another point already holds the cover, the old cover's flag is sometimes not cleared correctly. After photos or points are added, deleted or reordered, the stored indexes can point to the wrong photo or past the end of the list. This leaves two covers, clears the wrong photo, or crashes. Only one photo across all points may be the cover. Tapping "set as cover" should always clear exactly the previous cover and flag the shown photo, whatever edits came before.

In the click handler for tv_tosetcover, the old cover is cleared by indexing. It reads tempImprintList at curExistCoverBean.position, takes that entry's pointImgList, and sets isCover to false on the photo at curExistCoverBean.coverPosition. Both numbers are captured when the holder is recorded. Any later change to the point list or to that point's photo list can make them stale. The lookup may then land on a different point. It may unflag a non-cover photo and leave the real old cover flagged, or throw an index error. The field comment and the handler comment both describe this index-based approach.

curExistCoverBean is already the holder object, and it has its own pointImgList. I don't need to go back through tempImprintList by position. I'll work on that list directly and find the flagged photo by scanning it for isCover at click time. The scan returns -1 when nothing is flagged, and I skip the clear in that case instead of guessing an index. I considered keeping coverPosition updated on every delete and reorder. That spreads bookkeeping across many paths, while finding the flag on demand removes the stale state altogether. I'll also update both comments so they no longer describe position and coverPosition. The existing log line still prints those fields, and that is harmless.

One thing still needs a check: whether curExistCoverBean is the same object held in tempImprintList, or a copy. If it is a copy, the adapter's data wouldn't see the cleared flag. Tests should delete photos ahead of the old cover inside its point, and also remove or reorder points, then set a new cover elsewhere. After that, exactly one photo across all points should be flagged, and nothing should crash.